Native interstitials break when the shared native ad cache holds an ad from a different network: the Facebook path casts whatever is first and crashes. Also, with no cached ad and no native-inter ids configured, the empty dialog stays on screen while the fallback runs.

In AdHelper, when "key_is_native_inter" is on, I show an AdContainerCallback dialog and check only that AdDisplayManager.nativeAdCache is non-empty before casting remove(0) to NativeAd. That cache is shared across networks, so a preloaded AdMob or AdX item at the front gives a ClassCastException. I want an instanceof NativeAd check on the first element. When it fails, the code falls through to loading by ids, exactly as an empty cache would, and the foreign ad stays cached for its own network. I'm not scanning the whole cache for a matching type, because the cache is used oldest-first. I'm guarding only the head, which matches that order.

There is a second bug. When "key_fb_id_native_inter" is empty, onAdFailed fires while the dialog is still showing, so I dismiss it first. The same pattern needs fixing in AdmobAdsHelper, AdXAdsHelper and both branches of AdDisplayManager. Tests should check that a cached Facebook ad survives an AdMob or AdX native interstitial. They should also check that the no-ids case runs the action once and leaves no dialog showing.